The My Music playlist list shows duplicates when it is refreshed twice in a short time. If a user taps the My Music tab again while its first load is still running, or comes back from the playlists menu (where the returned result and the resume that follows each trigger a refresh), the same playlists appear two or more times. This happens both in the main screen's My Music tab and in the standalone My Music screen. Each playlist should appear exactly once, however many refreshes overlap.

Both `MyMusicFragment` and `MyMusicActivity` load playlists through `sendListCommonPlaylistsRequest`, which only proceeds when `isGetting` is false. As far as I can tell, nothing sets the flag when a request actually goes out. On top of that, `resetRequestParams`, which a refresh calls to go back to `currentPage = 1` and `limit = 20`, clears `isGetting` as well. So a second refresh that arrives while the first is in flight passes the guard and sends another page-one request. Both responses are then probably appended to the same adapter, and the rows double.

My plan is to set `isGetting = true` inside the guard, right before calling `listUserCommonPlaylists`, and to stop clearing it in `resetRequestParams`. That way the guard really does block overlapping loads. I prefer this to deduplicating rows as they are appended, or to cancelling the earlier request, because the flag is already there and only needs to mean "a request is in flight". Resetting the paging values should not touch it. The risk is a list that never loads again: I still need to check that the success and failure callbacks in both classes clear `isGetting`, including the paths for loading more pages. The fragment also checks `ComeAPP.checkIsLogin()` before its guard, and that order stays as it is.

The test creates 25 playlists as a guest, which is more than one page of 20, so paging is exercised too. It opens `MyMusicActivity` and waits for all 25 rows. It then taps the My Music tab in `MainActivity` twice in a row. Next it opens the playlists menu and delivers the result while paused, then resumes the screen so that two refreshes overlap. After background work finishes, both lists must show exactly 25 rows.